Each activity calls the loading dialog and the bottom-sheet BaseDialog builder by different names. In this learning-education web view screen, the collect toggle calls setMessage and dismissLoading on the loading dialog. The share dialog uses addClickIds and setOnDialogClickListener with BaseDialog.OnDialogClickListener. Other screens use showDialog, gravity, clickIds, setOnViewClickListener and so on. This screen should use the same names as the rest of the app for showing, labelling and hiding the loading dialog and for building the share sheet. Collect, uncollect and share must behave exactly as they do now.

The collect button shows the `uploading` dialog before it calls addUserContentCollection or deleteUserContentCollection. The label is "正在收藏..." or "正在取消收藏...", depending on isCollect. Both the onError path and the success callback of each request dismiss the dialog, and isCollect flips only after the server confirms. The share dialog is a bottom-aligned, full-width BaseDialog. It registers clicks for tv_dialog_share, tv_dialog_cancel and tv_dialog_share_circle, and its listener switches on view.getId().

The problem is that the call names for the same operations differ from screen to screen. I am moving every caller to one set of names. For the loading dialog that is setLoadingText, showLoading and hideLoading. For the builder it is fullWidth, setGravity, setContentView, setClickViewIds and setOnClickListener with BaseDialog.OnClickListener. The sibling activities make the same switch: HeartToHeartPublish, VideoBrowse, InfoPublish, PartyUnitInfo, UploadReport and PhotoBrowse. This screen already uses setGravity, setContentView and fullWidth, so only the loading calls and the click wiring change. I am renaming call sites rather than keeping aliases, because aliases would keep the spread of names alive. The old names probably stop compiling once the loading class and BaseDialog keep only the new ones. Those classes and any remaining callers elsewhere in the project still need a check.

This is a rename only. The label text, the order of setting the text before showing the dialog, the hide call on both the error and success paths, and the isCollect updates all stay as they are. The `iv_collect == null` early return still comes after hideLoading, so the dialog is still hidden even if the view is gone. The onClick signature (BaseDialog, View) is unchanged, so the switch body needs no edits. A test should check these points. Tapping collect shows the dialog with the right text. A failed request hides the dialog and leaves isCollect unchanged. A successful request hides it and flips isCollect. Each of the three share-sheet ids reaches the listener.